On a slow network the sign-up screens behave as if the network were instant. The interest picker expects its grid to be filled the moment it opens. The bio screen gives no sign of progress while the account is being created. The screens should open straight away, fill the interest grid when the interests arrive, and show a visible progress indicator on the bio screen until the account exists. Only then should the app move to the main feed. The sign-up tests should check this slow-network behaviour instead of assuming replies are already there.

Right now the sign-up flow test finds the category grid on `PickInterestActivity` and lays it out at once. It then clicks children 0 and 3. `pickInterestEnablesNextOnAPick` checks that the adapter holds 6 items after laying out the grid that follows `setup()`. Both only work if the interests are already loaded by the time the activity is set up. That probably means the fetch finishes, or is treated as finished, before the screen is usable. On the bio screen the test clicks `bioNext` and waits for the activity to finish and start `MainFeedActivity`. Nothing checks what the user sees in between.

I want the screens to load asynchronously, and the tests to prove it. The simplest way I can see is a small test helper that holds the test server's replies while a block runs. Requests made inside the block are answered only after it returns. Locking the server's store for the length of the block probably does this without adding a fake clock or a delay setting to the server. I could just add `awaitUntil` calls and never hold the server, but then nothing would show that the screen opens before the data comes. Holding the replies makes an activity that still waits on the network inside `setup()` fail loudly instead of passing by chance.

For the picker tests, I set up the activity while replies are held, then wait until the adapter count reaches the expected value (6 in the single-screen test) before laying out the grid. If I lay it out earlier, `getChildAt` could return null. In the full flow I wait for a non-empty adapter before clicking picks. For the bio step, inside the held block I click `bioNext`. I then idle the main looper so posted UI work runs, and check that `progress` is `VISIBLE` while the account request is still pending. After the block returns, the existing wait for finishing and the feed launch stays as it is.

The same pattern probably belongs in the other screens that load on open or send on submit, such as editing interests and the feed search bar. Those tests need matching updates. The tests should pin down three things: the screen is usable while data is pending, progress shows during account creation, and the final results stay unchanged once replies arrive.